The mod id "tfcfertigation" is typed out as a string in every registry class, in the game test holders and in the Jade plugin annotation. A typo or a later rename would quietly split registrations across namespaces. I want every one of these places to refer to a single shared definition of the mod id.

Right now ModBlockEntities builds its BLOCK_ENTITY_TYPES DeferredRegister with the string "tfcfertigation". The same string is repeated in ModBlocks, ModItems, ModFluids, ModFluidTypes, ModMenus, ModParticles, ModCreativeModeTabs, the @GameTestHolder annotations and @WailaPlugin. Nothing ties these copies together. If one of them drifts, block entity types or menus end up registered under the wrong namespace, and the only sign is a confusing failure at runtime. I'll point every site at TFCFertigation.MOD_ID and import the main class where needed. Because the constant has to work inside annotations, it must be a compile-time constant, a static final String. That probably needs a quick check in the main class.

The value itself doesn't change, so registry names, assets and saved worlds should all stay the same. Some files aren't in this set and probably still hold the literal, such as resource location helpers or data generators, so I'll search for any leftovers. For testing, the existing game tests should still be found under the same holder namespace. It would also be worth checking that a registered id such as the fertigation injector block entity still resolves under "tfcfertigation".